The event database's type converters no longer match the models and call sites that depend on them. The timeline's shortcut tiles are list shortcuts, but the converter still reads and writes the older shortcut type. Event features are typed values, but they are stored and parsed as plain strings. The events overview insert and the timeline code also call converter methods under names that do not exist yet. Shortcut tiles and features need to round-trip with their real types, and those callers need to compile and store the same JSON as before.

Right now, toListShortcuts and fromShortcuts in EventConverters read and write List<Shortcut>, and featuresToString and parseFeatures use List<String>. The timeline's shortcut tiles are ListShortcut objects and features are Feature values, so the stored JSON and the Room columns are bound to the wrong element types. Callers either can't pass their lists or get back objects of the wrong class. Two callers also use names the converter lacks: the events overview insert calls fromEventList with an EventCategoryCollection, and the timeline code calls toJson with its shortcut list.

The direct fix is to change the element class given to listOf(...) in both shortcut methods to ListShortcut, and in both feature methods to Feature. That keeps the shared read/write helpers and the existing null handling. For the missing names I add small methods that only delegate: fromEventList calls fromEventCategoryCollection and toJson calls fromShortcuts. I could rename the existing methods or change every caller, but delegating keeps one serialization path per type, so each pair of names writes identical JSON, and the existing Room-facing names stay the same. Adding methods to a converter class can matter to Room if it treats public methods as converters. Since fromEventList and fromEventCategoryCollection share a signature, and toJson and fromShortcuts share one too, I still need to check how this class is registered and whether two methods for the same type pair cause ambiguity.

The shortcut type change is not purely mechanical for data already on disk. Rows written earlier as List<Shortcut> JSON now deserialize as ListShortcut, so I should check that the JSON fields still line up, or that a migration or cache reset covers it. Features have the same concern: stored string values must match how Feature is serialized, probably by enum name. I also need to drop the Shortcut import if nothing else in the file uses it.

Tests should round-trip a List<ListShortcut> through fromShortcuts and toListShortcuts, and a List<Feature> through featuresToString and parseFeatures. They should also check that toJson matches fromShortcuts and fromEventList matches fromEventCategoryCollection for the same input. Finally, they should check that a null column still reads back the way the read helper already handles it.